Many model classes check whether a referenced element is unreadable when they decide if they contain invisible element contents. Today that check can miss a reference that is still an unresolved proxy. The check should look at the resolved target instead, so elements the user has no read access to are reported as invisible every time.

In `mdfContainsInvisbleElementContents`, `MDiagnosticEventToTroubleCodeUdsMappingImpl` calls `getInternalDiagnosticEvent372025288()` and `getInternalTroubleCodeUds979813127()`. It tests each result for `MDFNoReadAccessProxy`, or for an `MDFObject` without `hasReadAccess()`. My guess is that these internal getters hand back whatever is stored in the field, possibly an unresolved proxy. If so, the read-access state of the real target is never checked, and invisible contents go unreported.

The fix is to swap each internal getter for `resolveRamcProxy(id)`, passing the same numeric feature id that is in the getter's name. That keeps the existing condition and works the same way in every class: many other classes get the identical swap. I do not use the public getter, since it may do extra filtering or throw on missing access. A test should cover a reference whose target is an `MDFObject` without read access but is still held as a proxy. The method should return true. A reference that is readable and already resolved should still return false.